MediaViewModel does not compile. It takes a ViewModelStoreProvider as its result store, but the rest of the app now passes a Cicerone Router into view models. Its pendingResult field also uses a LiveData type that does not resolve. The media screen needs a view model that builds and matches its siblings.

Right now MediaViewModel imports store.ViewModelStoreProvider, accepts it as resultStore and forwards it to BaseViewModel. Elsewhere the navigation handle is moving to com.github.terrakok.cicerone.Router. DependencyFactory now holds a Router, and BaseScreenFragment passes manager.router into createController. So BaseViewModel probably expects a Router as its third argument, and a ViewModelStoreProvider would no longer fit. The other bug is pendingResult, declared as androidx.lifecycle.D_2<Any?>. That name is unclear and does not name a usable class. The field is meant to publish an observable result to the UI, so MutableLiveData<Any?> is the type that fits. Fragments observe it through observeStream, which now takes an Observer<Any?>.

I'll swap the import and the constructor parameter type. I'll keep the name resultStore so call sites that pass arguments by name still line up. I'll also fix the LiveData type. The other constructor arguments stay as they are. Media is not one of the kinds DependencyFactory builds right now, so whatever constructs MediaViewModel still needs checking to confirm it hands in a Router. A test should build MediaViewModel with a Router, post a value to pendingResult, and confirm an observer receives it.